The selected-account collector no longer lines up with the advice card it depends on. The card API has been reworked: the card type, the listener type's package, the account field, and the eligibility and build methods on the advice card all have different names now. The collector has to compile against that API again and keep its behaviour. It should still emit a card, or null, per account whenever a new config update arrives.

Right now `SelectedAccountCollector.collect` takes a `ProducerScope<b_2?>` and reads `account.accountIdentifier`. It builds an `av` listener that takes the update directly as an `ea<String, z>`. It checks eligibility with `adviceCard.isEligible` and builds the card with `adviceCard.buildCard`. In `AdviceCard`, `createCard` is becoming internal and returns `Card`, so the collector can call it directly. My plan is to switch to that method and the `Card` type, and to check eligibility with `isAdviceRequiringAttention`. That fits the card being built with the `ADVICE_REQUIRING_ATTENTION` level. The account key becomes `accountName`, and `av` now comes from `com.google.android.gms.n`.

The new `av` callback hands over a value that I cast, unchecked, to `ea<String, z>`. I suppress that warning locally instead of widening `lastUpdate`, so the equality dedupe and the map lookup work as they do today. The rest stays the same. `lastUpdate` starts as null, so the first update is always handled. A repeated identical update sends nothing. A missing or ineligible record sends null, which clears the card. I still need to check that `isAdviceRequiringAttention` is reachable from this file.

Tests should cover these cases: the first update emits, a duplicate update emits nothing, an ineligible record emits null, and the lookup uses `accountName`.